The item code uses names that say the wrong thing. The byte that holds an item's id is called `type`. The item constructor takes one-letter parameters. The class for ids 10 to 17, which holds ammo, a cooldown and fires shots, is called `Tower`. The player actor is called `GameScreen2`. The `Tower` constructor even labels its arguments in a different order from what it passes on, so amount and cost are easy to mix up. Please rename these so each name matches what the thing is, with no change in game behaviour.

Today `Item` stores its identifier in a protected byte named `type`. `getId()` returns it, and `apply` switches on it to decide what a pick-up does. The constructor takes `(t, n, d, a, p, i)` and maps them to id, name, description, amount, cost and actionId. `fromId` reads the item table and builds a `Tower` for ids 10 through 17, and a plain `Item` for every other id. That subclass tracks ammo, a cooldown and `fire()`, and its comments call it a "defense". What it actually is, though, is the player's weapon. The player actor class is `GameScreen2`, which says nothing about its role.

The worst part is the `Tower` constructor. It declares `(id, name, description, cost, type, data)` and forwards them positionally to `super`. So what it calls "cost" is really the amount, "type" is the cost, and "data" is the action id. Nothing breaks, because the values line up by position. But anyone reading the subclass would pass arguments in the wrong order. I want the parameter names to match the base class: `(id, name, description, amount, cost, actionId)`. The Javadoc should describe amount and actionId instead of "type" and "optional data".

I am doing plain renames rather than adding a separate `type` concept next to `id`. The field is only ever compared against ids (0–6 ammo, 10–16 weapon select, 13 special-cased, unlock and bonus bits), so one name is the honest model. Renaming the field to `id` inside `Item` and `Weapon` is straightforward. `Item.apply` also reads it on other instances, as in `weapon.id == player.getCurrentItem().id`. That works because the field stays protected and everything sits in one package. The constructor parameter `id` shadows the field, so the assignment must keep `this.id = (byte) id`, byte cast included. In `fromId` a local `id` already drives the switch, and that is unaffected.

The other files follow. `Tower` becomes `Weapon`. `GameScreen2` becomes `Player`. In `Player`, that covers the `currentItem`/`softKeyItem` field types, `getCurrentItem`, `findMenuItem`, the casts in the menu-building loop and in the used-item count, and the static `showMessage` calls. `GameFunctions` also constructs and casts to the player class. `Item.apply` and `Item.draw` take and hold a `Player`. I should still search the rest of the project for leftover references to the old class names and to `.type` on items before I trust the build. Some other actor classes in `GameFunctions` are getting clearer names in the same pass.

Some behaviour has to stay exactly as it is. The `Player` constructor casts `Item.fromId(j)` to the weapon class for j from 10 up to but not including 18. That only holds because `fromId`'s switch covers 10 through 17, so the switch must keep exactly that range. Ammo pick-ups with ids 0–6 look up weapon `10 + id`, so they reach 10–16 only, never 17. I am not changing that. The unlock and bonus paths pass the id straight through, and they keep doing so.

A test should pin down a few things. `fromId` returns the weapon subclass for each id from 10 to 17 and a plain `Item` otherwise. `getId()` returns the constructor's id. A weapon built through `fromId` ends up with the table's amount and cost in the right places. Applying an ammo item with id k adds its amount to the weapon with id 10 + k. Applying item 13 selects it with update true, while 10–12 and 14–16 select with false. Apart from the names, everything should behave as before.